When the app starts, the GMT correction the user saved earlier is not applied, so times stay off until the correction is set again. The home location's weather also starts loading before the home's location info has been fetched, so the weather response checks run without that info. At startup the saved correction should be restored, and the home weather should load only once the home's info has arrived.

Right now `Host.onCreate` sets up the context, the database, the locale and the `WeatherResponseMonitor`. It then posts the home weather load to `MainThread` for the next message, so that the first screen sees the load. Nothing reads the stored "gmtCorrection" back into `TimeUtil`, even though `GeneralOptions.setGmtCorrection` writes it, so every start runs with the default. I will add a getter beside the setter that defaults to 0 and apply its value right after the locale, before the monitor attaches. Then anything the monitor or a weather load computes already uses the correct offset.

For the weather, the posted load means checks that depend on the home's info can run before that info exists. Instead of posting, I will start `DownloadLocationInfoWorker` for the resolved home id and call `weather.load(false)` from its finish signal. I resolve `homeId` once so the worker and the load use the same id. The null-home guard stays in place. I still need to check that the finish signal fires even when the download fails; if it does not, the weather would never load. The test should start `onCreate` again after resetting the correction to 0 and assert that the saved value, 60, is read back.